When updating an employee's attendance, choosing a count-as code that needs a leave type (3, 10 or 11) shows the leave type picker. If the user never touches the picker, the item is saved with no leave type, even though the picker visibly shows one. The leave type the user sees should be the one that gets recorded.

In the count-as handling, codes 3, 10 and 11 only make `ll_SpinAttnType` visible. Every other code hides it and clears the leave type id. The model in `mList` probably gets its leave type only when the spinner's selection listener fires. Spinners usually don't fire that on their own when a layout becomes visible, so `mSpinAttnType` can display an item while `getLeaveType()` on the model stays null. Other code could react to a null leave type, but I'd rather make the model match what's on screen.

When the picker becomes visible and the model's leave type is still null, I'll take the spinner's selected item. I'll set the leave type string, and also the id by looking it up in `mHashMapForLeaveTypes` and parsing it. I'm guarding on a null leave type so an existing or user-chosen value isn't overwritten when count-as is toggled again. I'm also guarding on a non-null selected item in case the spinner hasn't been populated yet. A missing map key throws through `Objects.requireNonNull` rather than storing garbage.

Tests should check three things. An untouched spinner yields the displayed type and its matching id. A previously chosen type survives reselecting a count-as code. Switching to any other code still clears the leave type id, since that branch keeps calling `setLeaveTypeId(null)`.